The market, news and boon tab tests do not run the real main screen. They place each tab fragment alone in a throwaway host activity and switch it on and off by calling setUserVisibleHint directly. They cannot catch a main screen that fails to show its tabs, or a tab that never counts as shown when a user opens it.

The main screen should place its tab screen itself. A tab should count as shown from its first resume unless it is hidden. The tests should start the real main activity and switch tabs the way a user taps the tab bar.

Today the test class defines its own Host activity. It sets a FrameLayout with the fragment_container id as the content view, and a host() helper adds one fragment into it and lays it out. The market test builds a MarketFragment and reads its recycler_view. The news and boon tests do the same with InformationFragment and BoonFragment. Showing and hiding a tab is done by calling setUserVisibleHint(true or false) by hand. This proves each fragment reacts to the hint. It does not prove that the real MainActivity hosts these tabs, or that its pager delivers the same signals when the user moves between tabs.

The first step is to make the real screen hostable. MainActivity sets activity_container as its layout, but it does not add the tab screen itself. I want onCreate to add MainFragment into fragment_container, so building MainActivity is enough to get the tabs. Driving it exposes a problem in BaseFragment.onResume. It sets resumedVisible from isVisible(), and isVisible also needs the window, which the view does not have yet on the first resume. So a tab that is on screen from the start is treated as not visible. Using !isHidden() keeps the intent that a hidden fragment that resumes stays not visible, without depending on the window. I'll update the comment to explain why.

Next I drop Host and host(). Each test builds MainActivity with Robolectric and reaches fragments through the fragment managers. One tab(main, type) overload starts from the fragment in fragment_container. The other searches a parent's child fragments. It is generic, using type.cast instead of the old cast to WebViewFragment, so it also returns MarketFragment, GoodsFragment and InformationFragment. The quote list now lives in GoodsFragment inside MarketFragment, so the market test goes two levels down. A show(main, MainTab) helper stands for a tap on the tab bar. It lays out, sets the home_view_pager current item to the tab's index, and lays out again, so the pager's fragment work and the visibility change both run before the test checks anything.

The tests keep their meaning with real tab switches. In the market test, showing MARKET starts the two-second refresh. Switching to CIRCLE while a load is in flight must still let that answer show, but no further load may be scheduled, so the quote stays at 2700.00 after more ticks. The news and calendar tests first show INFORMATION, and the news-dot profile goes through ViewModelProviders.of(main). In the boon test, showing BOON must evaluate refreshData(). I move that check before the URL-event reload, because a real tab switch now triggers it rather than a manual hint. The method name changes to match the new order.

There are edge cases. The boon fragment is looked up right after setup, before switching to its tab, so the test relies on the pager having created it already; I'll check that this holds. The information tab is shown before it is looked up, in case it is not built until then. Starting the whole main screen probably takes longer to settle against the backend than a single fragment, so I'll raise waitFor's deadline from 10000 to 30000 ms. The timing helpers become private, since nothing outside this class should share them now.

The tests should pin down several things. Building MainActivity must produce the tabs. The quote list must fill with two rows. Refreshing must follow the visible tab and stop after a switch away. The news pages must load their URLs and show the news dot, the calendar must open from the information tab, and boon must refresh when shown.